When the device rotates on the episode group screen, the rows are rebuilt for the new column count, but only the episodes from the last loaded group come back. Episodes from every earlier group disappear until the data is loaded again. After a rotation, the screen should show every group's episodes, re-laid out for the new column count.

Today, loading the groups walks the list of EditorialGroup entries. For each one it deserializes editorial_group_items into episodeItems and calls bindInfo, which appends that group's rows, so the rows of all groups end up concatenated. onConfigurationChanged posts a Runnable that clears rows and calls bindInfo once. By then episodeItems holds only the last group's items, so every earlier group is lost. Its own comment admits this. The cause is that nothing keeps the per-group items once the load loop moves on.

I'll keep a list of each group's item lists. It gets cleared at the start of the load loop so a reload doesn't duplicate rows, and each group's items are appended as they are parsed. On rotation I replay the same sequence: set episodeItems to each stored group in turn and call bindInfo, then notify listAdapter once. I'll probably need to confirm whether bindInfo notifies the adapter itself. Replaying per group, rather than flattening everything into one list, keeps the group boundaries that bindInfo's row layout probably depends on. A test should load several groups, trigger a configuration change, and check that rows hold every group's episodes in order and that a second load doesn't duplicate them.